The observer wrappers that adapt a plain lambda to an Observer, and that implement FunctionAdapter, do not build against FunctionAdapter as it is declared. They need to compile again. Wrappers around the same lambda must still compare equal, so removing an observer through a new wrapper still works.

FunctionObserver and the similar adapters elsewhere (a private FunctionObserver and PinYinObserverAdapter) implement kotlin.jvm.internal.FunctionAdapter by overriding a property, functionDelegate, with a getter that returns the wrapped function. FunctionAdapter probably declares getFunctionDelegate() as a plain function, not a property. A property override then matches nothing, and the compiler rejects it. Property syntax cannot override a function here, so the only fix is to override getFunctionDelegate() directly and return the same wrapped function.

equals and hashCode currently read functionDelegate on this and on the other object. They must switch to calling getFunctionDelegate() on both sides. Equality then stays the same: the other object must be an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode stays tied to the delegate, consistent with equals. The same edit goes into every adapter of this kind, and any remaining ones still need checking. A test should pin down that two wrappers around one lambda are equal and share a hash code, and that removing an observer through a fresh wrapper detaches the one added earlier.